The player's resize setup in `configPlayerMode` uses bare numbers, 3 for landscape and 0 for portrait. Nobody reading it can tell which scaling each orientation gets. The behaviour stays the same: stretch to fill in landscape, fit in portrait. The code should say that plainly so later edits don't pick the wrong mode.

`configPlayerMode` switches on the orientation. For landscape it calls `simpleExoPlayerView.setResizeMode(3)`, for portrait `setResizeMode(0)`, and anything else does nothing. `PlayerView` takes its resize mode from the constants on `AspectRatioFrameLayout`. In that class 3 is `RESIZE_MODE_FILL` and 0 is `RESIZE_MODE_FIT`, so I'll swap the literals for those names and add the import. Nothing should behave differently; only the intent becomes readable. I'd still check the bundled ExoPlayer version to confirm those names map to 3 and 0. I'm not adding a helper or my own constants, because the library already has the names.

Edge cases don't change: other orientations still fall through to `default` and leave the mode as it was. A test, probably instrumented, should rotate the device and assert that `getResizeMode()` returns FILL in landscape and FIT in portrait.